The receiver hands its async broadcast work to a helper class named QrLogoBenchReceiverOnReceive1. That name reads like a generated artifact and says nothing about what the class does. Give the helper a clear, meaningful name, and make the receiver's doc comment and call site match it, so the code is easier to read and navigate.

Right now onReceive calls goAsync, then launches a coroutine on Dispatchers.Default. That coroutine builds QrLogoBenchReceiverOnReceive1 with the context, the receiver and the PendingResult, and calls run on it. The doc comment says that class owns ending the pending result. The class is internal and lives in its own file. Its name only echoes where it is called from. It does not describe the job, which is the QR logo benchmark work. I'm renaming it to QrLogoBench, a name that matches its purpose.

This is a pure rename, so behaviour doesn't change. The constructor keeps the same three parameters and run is still the entry point. The receiver keeps calling goAsync before launching, and the helper still owns ending the pending result. I'll rename the class declaration, the construction in onReceive and the KDoc reference together. Other references to the old name probably only sit in these two places, but I'll search to be sure. No new test is needed beyond the build compiling, plus any existing test that triggers the broadcast still passing.